The JSON parsing in AdPopup is hard to follow. Each nested object it reads, the top button block and the close button block, is held in a local variable with the same meaningless name, jsonObject1. A reader has to trace back to the enclosing `has` check to know which sub-object a line is reading from. The request is a pure readability cleanup: local names should say what they hold, to match similar cleanups in the other response and tracking classes. Parsing behaviour, field assignments and the helper calls placed between them must stay exactly as they are.

Right now the constructor-style parsing in AdPopup checks the outer jsonObject for a key, pulls a nested object with optJSONObject, null-checks it, and then copies individual fields out of it. In the first block it builds a TopButtonInfo and fills data, text, able and isVideo. In the second it builds a CloseButton and fills visible, time and data. Both blocks name the nested object jsonObject1. Each one is scoped inside its own if block, so there is no clash, but the name carries no meaning. The keys themselves are passed through StringDecryptor.decryptString, so the key literal gives the reader no clue either. The only hint about which sub-object is in play is the type being constructed a line or two later.

The problem is purely naming. Nothing is wrong with control flow, but the repeated jsonObject1 makes the two blocks look interchangeable. That makes it easy to copy a line into the wrong block during future edits. The same pattern shows up elsewhere in the project, for example the account, ad config and text info blocks of AdResponse. Those are getting names like accountJson and adConfigJson, so I want AdPopup to follow the same convention. I'll call the first local topButtonJson and the second closeButtonJson, which ties each to the object it populates.

I considered pulling each block out into a small static helper that takes the nested JSONObject and returns a TopButtonInfo or CloseButton. That would shrink the method, but it changes structure. It would also mean deciding where the interleaved calls go, meaning noopTrace, blankCaption and blankHint, and whether their ordering relative to field assignment matters. I'd rather not reason about that in a readability pass. A rename keeps every statement in the same position and the same order, so the risk is essentially nil.

The edge cases are the ones already handled and they stay unchanged. If the outer key is missing, nothing happens. If optJSONObject returns null because the value isn't an object, the null check skips construction, so topButtonInfo or closeButton stays at whatever it was. Each inner has check still guards its field. optInt still supplies its default for values it cannot read as a number, and optString still turns any non-null value into a string. The rename must cover every reference in both blocks, including the null check and each has/opt pair. A stray leftover jsonObject1 would fail to compile, because the declaration is gone. So the compiler is the main guard against a partial rename.

Nothing outside this method refers to these locals, so no callers change. The sibling classes get matching renames in the same sweep: AdResponse, AuthService, SensorsTracker and X5BrowserActivity. Those are independent and each just needs to compile on its own. Further parsing blocks in this file may still use generic names and probably deserve the same treatment, but that needs a look.

For testing, behaviour should be identical. I'd want a test that feeds AdPopup a JSON payload containing both nested objects with all fields, and asserts the resulting TopButtonInfo and CloseButton values. A second test should cover a payload where the nested values are absent or not objects, and assert the fields stay null. Running those before and after the rename pins down that nothing shifted.